The dialog request type that the notice dialogs pass around is being renamed to DialogWrapper across the project, and the notice code elsewhere has already moved over. This helper still declares the old type. It is used on its return values, on the mapping it does on the trigger stream, and on its dismiss callback, so it no longer fits with the rest. Callers that show the notice, directly or through the observable, should get DialogWrapper back. Nothing should change in when the notice shows, in how it stays unique, or in how it clears on dismiss.

Right now NoticeDialogHelper2 declares DialogRequest in several places. It is the element type of the observables from showNoticeObservable and showNoticeObservableWithTag. It is the return type of showNotice and showNoticeMessage. It appears in the anonymous RxFunction that maps each RxTrigger from RxTriggerHub.getInstance() to a dialog, and as the first parameter of the anonymous DismissListener's onDismiss. The related code has moved to DialogWrapper: NoticeDialogFunction, DialogDismissListener, NoticeDialogHelper and DialogCallback. So every one of these spots has to follow, or the file stops lining up with the types around it.

I'm doing a plain rename and not keeping DialogRequest around as a subclass or bridge. Java has no type alias, and a leftover subclass would leave two names for one concept that later readers would have to reconcile. The onDismiss override matters most. Its parameter type has to match whatever DismissListener now declares, so I still need to confirm that interface was renamed in step. I also need to confirm that the chain starting at PushDialogFactory.create, through setStyle, setUniqueKey, setTitle, setPriority and setDismissListener, now yields DialogWrapper, because that chain's result is returned directly. Callers of this helper that hold the result in a DialogRequest variable or subscribe with a typed observer will need the same update. I'll search for them.

The behaviour must stay exactly as it is. Both entry points still return null for a null or finishing activity. showNoticeMessage also returns null when the runtime data manager or UI manager is missing. The activity is still held weakly, so the mapped function may receive null when the trigger fires. The dismiss listener should still clear the stored notice only when it matches the one shown. A test should pin down the following. Null or finishing activities give null. Subscribing to the observable with a live activity emits a DialogWrapper. Dismissing clears the stored notice only when the stored text equals the displayed one.